When the grab-order pool contains an order that has no contentJson, the list crashes instead of showing it. Such orders should appear as plain rows, with the type icon, type label and description hidden, so a single bare order cannot break the whole pool.

In the item provider's convert, I start by hiding iv_order_type, tv_order_type and tv_order_desc. I then walk a priority chain over the content blocks, starting with item.contentJson.chargingPileInstallContentJson. Nothing checks contentJson itself, so a GrabBean without one throws a NullPointerException on that first dereference. The list adapter's getItemType dereferences contentJson.callEleContent in the same way, so it needs the same null guard. With that guard, a bare bean falls through to type 1.

I'm adding an empty leading branch for contentJson == null ahead of the existing chain. That keeps the "first non-null block wins" ordering intact and needs no per-branch checks. A bare row then keeps the three views in their hidden defaults from the top of the method. A test should add a bean with only id and type, confirm that the row renders, and check that tv_order_type stays INVISIBLE.